The student suggestion cell, and several model classes that share the boolean flag enum, refer to that enum by a name the compiler cannot resolve, so the module does not build. The shared flag type should be referenced in a form that compiles, so that students from another campus still show the other-campus suffix after their name.

Right now StudentSuggestionHolder imports TXModelConst$BoolType and compares model.sameCampusFlag against TXModelConst$BoolType.FALSE. BoolType is a nested type inside TXModelConst, and Java source cannot refer to a nested type by that dollar-joined name, so neither the import nor the comparison resolves. The same form appears in TXEStudentInfoInCampusGroupModel, TXEEnrollCashAccountModel, TXEStudentModel, TXCLeadModel and TXCTraceModel, where TXCrmModelConst$StudentType and $RecordStats have the same problem. All of them need fixing together, or the build still fails.

I'll import the outer TXModelConst and write TXModelConst.BoolType everywhere. I could import BoolType directly and use the short name, but the qualified form keeps each use near its old spelling and makes clear which constants class the enum comes from. The logic stays the same. The holder adds the R.string.txe_enroll_choose_student_other_campus suffix only when the flag is FALSE, which includes a missing sameCampusFlag read as 0, if valueOf maps 0 to FALSE. That mapping probably needs a check. A test should confirm the module compiles and that the suffix appears for FALSE and not for TRUE.